The click listener for the PelroLin screen still imports its null-check helper from the unclear J9 package and calls it through short single-letter methods like f, l and c. These calls should use the standard Kotlin runtime Intrinsics class and its real method names. That makes the checks readable and lets this file match the callback classes that are being moved to the same API.

The listener has two branches. In kind 0, it checks that the activity is non-null, reads the view model's video, throws if that property was never set, and asserts that selectedFormat's value is non-null. It then builds a PelroLinExportInfo from the start and end times as they stand at that moment. The default branch checks the activity and calls goBack. All of those checks go through J9.Intrinsics with opaque names: f, l and c. Other handlers such as StickerFragmentCallback, MergeAudioResultHandler and ExportResultHandler are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The mapping is one to one: f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. The other files use the same mapping, plus e for checkNotNullExpressionValue, though this file never calls that one. I keep the explicit `throw null` after the uninitialized-property call, as StickerFragmentCallback does. Behaviour should not change. The same branches throw under the same conditions with the same property names. A test should confirm three things: a null video still aborts the export, a null format still fails the assertion, and the default kind still calls goBack. I still need to check that the project resolves the kotlin.jvm.internal classes on the classpath.